The tests for the search refinement helpers still check how local refine elements are read from a catalog item, a helper we no longer want to keep. The suite should cover only the behaviour we mean to support, without a stale test or leftover imports.

Today UtilsTest has a test, localRefineElementsOfItemWithAndWithoutConfig. It expects Utils.getLocalRefineElements to return two elements for the "men" category and an empty result for "shirts". The second check needs a raw cast to Collection, which probably means the helper's return type is awkward. With the helper going away, that test has nothing to exercise and would stop compiling. Rewriting it against some other entry point would only pin down behaviour we don't mean to keep, so the plain fix is to delete the test.

Once it is gone, java.util.Collection is unused in this file, so that import goes too. List, Map and Collectors stay. The inherited-element test right above it, including the getInheritedElementsSources checks for "men" and "jeans", stays the same and still covers the inherited side. I still need to check that no other caller of getLocalRefineElements is left in the project.